In the script list, renaming a script or changing its repeat count while a search is active reloads the full list of every stored script. The old search term still highlights names in that list, even though it is no longer filtered by that term. After such an edit, the highlight should clear so the view matches what is listed.

In AutoAdapter, the rename handler saves the new name through AutoBeanSqlUtil's update. It then replaces mList with searchAll(), which returns every stored row and drops any filtered subset. mSearchName is left as it was, so it keeps driving highlighting over an unfiltered list. The existing comment even says so. The repeat-count handler does the same reload after a successful Integer parse. Both paths should clear mSearchName to null at the same moment mList is reset. In the repeat path, the clear goes inside the try, so when parsing fails the toast shows and neither the list nor the highlight changes.

Another option is to re-run the filtered search after the update. That would keep the search alive, but the handlers deliberately use searchAll. Clearing the term keeps the list and the highlight consistent without reinventing search. I also need to check whether the search EditText still shows the old text, which would now disagree with the view. A test should start a search, rename an item and a repeat count, then assert that no highlight remains. A failed parse should change nothing.